When the app crashes, the handler that should show DebugActivity sets only the clear-task flag, so the relaunch may not start cleanly in a fresh task. The error text also prints each cause twice. The crash screen should open reliably, with each cause appearing once.

The uncaught exception handler in SketchApplication builds an Intent for DebugActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as things stand it probably does nothing. The intent is fired from a PendingIntent after the process dies, so it should carry both flags. The second problem is in getStackTrace. It loops over t and each getCause(), calling printStackTrace on every one. But printStackTrace already ends with the "Caused by" sections, so every cause is printed at least twice.

The simplest fix is to call printStackTrace once on t and guard it for null. A null t still gives an empty string, and I'll update the doc comment to match. In CrashReportTest I'll assert the combined flags. I'll also check that the inner exception's line appears exactly once, by comparing indexOf with lastIndexOf, while keeping the checks for the outer message and the process kill.